The recorder sheet builds its file cards and the inline seek bar row through a separate row helper that repeats layout code kept elsewhere. The sheet should build these with the project's shared layout helpers, so the duplicate helper can be retired without any change in how the cards look or behave.

Today, for each recorded file, RecorderSheet makes a card with RowFactory.bareRow(context, 1). The 1 is probably the vertical orientation constant. For the playing file it also makes a bar with RowFactory.gravityRow(context, Gravity.CENTER_VERTICAL) that holds the SeekBar. Padding, the rounded tg_sheet_group background and the seek logic are all set by the caller. So the helper only has to return a LinearLayout with the right orientation or gravity. GridMath appears to offer the same two constructions, orientedLayout and gravityRow. Switching to those leaves one place that builds these rows. I am not rewriting the LinearLayout setup inline, because the rest of the code already goes through shared factories.

Before relying on the switch, I still need to confirm that GridMath.orientedLayout treats the int as an orientation, and that neither helper adds its own padding or layout params that would fight with the caller's settings. I also need to search for any other callers of RowFactory before it goes. A test should check that a card is vertical and the progress bar row is horizontal and centred vertically. It should also check that the bar still appears only for the current file when a player exists.